The shared view and number helpers that PaymentMethodView calls have names that say nothing about what they do. To tell that one hides a view, another shows it, another subtracts the balance from the order amount and another formats a price with a "0.00" pattern, a reader has to open each definition. This makes the payment screen and the order pages that use the same helpers hard to read and risky to change. The helpers should have plain, descriptive names at every call site. Payment behaviour, visibility and the displayed text must stay exactly as they are.

PaymentMethodView leans on four extension helpers imported from androidx.core.graphics.drawable. One is called on a Double with mBalance to get the amount still owed once the balance is used. It feeds mAdapter.notifyAmount, check, and the initial mAdapter.check(0, …) in setAmount when amount > balance. Two others are called on rlYue and tvAmount with no arguments, and they hide or show those views. In setAmount, balanceEnoughVisible picks between them, and in the adapter's bind code mCheckPos picks between them. The fourth takes a "0.00" pattern and builds the text for tvBalance and the two "支付￥" amount labels. What each does can only be inferred from context, because the names themselves are unclear.

The problem is readability, not behaviour. The payment logic around these calls is already subtle. The balance switch and selected method interact, a tag of -1 fires when nothing is selected, and the smaller of balance and amount is displayed. Opaque helper names make it much harder to check whether that logic is right. The fix is to give each helper a name that says what it does: a subtraction that is probably exact rather than plain floating-point, a hide, a show, and an amount formatter.

I could replace the calls with inline code instead, such as `mAmount - mBalance`, `visibility = GONE` and `String.format`. I'm not doing that. The subtraction helper most likely exists to avoid floating-point error in money amounts, and a raw minus could change what users see in the cents. The formatter may also round differently from String.format. The helpers are used across many order and adapter classes too, so renaming them keeps every caller on one shared implementation. Only the names change; the helpers' signatures and results stay the same. I'm also leaving the package where it is. Its name is misleading for view and number utilities, but moving it would touch every import at once for no gain in behaviour.

The rename has to be applied to every file that imports these helpers, or the build breaks. That includes the coupon payment activities, which also use parse, multiply, add and confirm helpers that get descriptive names at the same time, and the movie order adapter. One thing needs a look. The movie adapter formats prices with a helper under a different unclear name, and that one is also meant to become the formatter name. I need to confirm that both names point to the same function, or that the two declarations don't clash once they share a name.

Nothing in PaymentMethodView's own logic changes. The comparisons amount > balance and balance > mAmount stay as they are. So does the throw when initPayment hasn't been called, the order in which switchBalance is set before tvAmount.visibility is set, and the listener call at the end of setAmount. The only difference is which names the calls use.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. A behaviour test should then pin down a few cases. With amount 100 and balance 30, the owed amount is exactly 70, and the labels read "(剩余:￥30.00)" and "支付￥30.00". rlYue is gone when balanceEnoughVisible is false and visible otherwise. In the adapter, only the row at mCheckPos shows its amount and the selected icon.